Several Robolectric test classes each carry their own private polling helper that idles the main looper and sleeps until a condition holds or a deadline passes. The copies differ only in small ways: parameter lists, failure messages, and how they deal with InterruptedException. This duplication makes the timeout behaviour easy to let drift and tedious to change. The banner adapter test, along with its siblings, should use one shared wait helper so every test waits the same way.

Right now RemoteBannerAdapterTest defines a private waitFor(BooleanSupplier) that sets a deadline 20_000 ms out. Until the supplier returns true, it calls ShadowLooper.idleMainLooper() and sleeps 20 ms, and it throws AssertionError("timed out") once the deadline passes. It uses this twice: once to wait for the RemoteConfigManager refresh callback to report a network fetch, and once to wait for the banner ImageView to get a drawable. SettingsFragmentTest has the same body. RedeemCodeActivityTest's version also takes an activity parameter it never reads and says "no result". TvStartTest names it waitUntil and wraps the sleep to turn InterruptedException into an AssertionError. These differences are accidental, so I'm moving the loop into a single Wait.until in the test root package and calling it from every site.

In this file, both waitFor calls become Wait.until, the private helper goes away, and the ShadowLooper import goes with it because nothing else here uses it. The assertions stay as they are: the content description "Every match live" and the non-null drawable. Whether the test method still needs its throws clause depends on Wait.until's signature, so that needs a look. Wait.until should keep the current behaviour: idle the main looper on each pass, keep the 20 ms poll and the 20-second ceiling, and fail with an AssertionError instead of hanging. The failing case is the edge to pin down. A condition that never becomes true must still end the test with a clear error, and an interrupt during the sleep must surface rather than being swallowed.